The shared device-state singleton in the `device` package carries a trailing "2" in its name, `DeviceState2`, and the reason for it is unclear. Every caller, including LogCreator's user-experience logging, has to use that name. The class should be known simply as DeviceState, so the name reads cleanly and callers agree on it.

At present `LogCreator` imports `DeviceState2` and, in `createUserExperienceLog`, sets `isHandsFree` from `DeviceState2.getInstance().getReady()`. The class itself is a process-wide holder of four boolean flags behind a lazily created singleton. It has a private constructor and a `getInstance()` accessor. The "2" suffix does not distinguish it from any sibling type in that package. I am renaming the class rather than adding a `DeviceState` alias that forwards to `DeviceState2`. Two names for one singleton would only invite mixed use, and the class is small enough to rename outright.

Behaviour must not change. `getReady()` still backs `isHandsFree`, and `getInstance()` still returns the one holder instance. Every reference has to move in the same step, or the build breaks. That covers `ExternalActor`, `SpeechRecognizerImpl`, `VivMetadataRequestCreator`, both gRPC stream classes, `JsObject`, and probably further files I still need to check. I am leaving the local variable `deviceState2i` as it is for now. A test should confirm that `isHandsFree` reflects the flag set through `setReady`.